The mission-eligibility field on the betting-slip recap models is still called by an internal codename, "valnofen", which is unclear to anyone reading the code. Rename it throughout the recap models, state, view model and views to "safe bet", so the name says what the feature is. Parcel behaviour must not change.

In this BettingSlipRecap, valnofenEligible holds a nullable MissionEligibility.Eligible and is written with writeParcelable, which records null itself and so needs no presence flag. The same field name runs through the other BettingSlipRecap, BetRecapInformationUi.MultipleBet, the view model state (hasValnofenEligible), the manager's observeValnofenEligibility, the mappers and GalsaVexRecapView. The name is a codename that does not describe the safe-bet mission. I am renaming it everywhere rather than adding an alias. An alias would leave two names for one value, and named arguments such as valnofenEligible = ... would drift apart.

Because this is a pure rename, the parcel write order must stay exactly as it is. Only identifiers change, and a test should round-trip each recap model through a Parcel, both with a null and with a populated Eligible, and compare the result. I leave the MissionStatus.VALNOFEN enum value and the comments alone for now. Any other callers still need a check so the project compiles.